PrefsHelper has grown a pile of alias methods that all do the same thing under different names. There are saveBoolean, setBoolean, setBookmarked and setFavourite for writing a boolean, and saveLong, setLong and setLastUpdateTime for writing a long. Reads are just as duplicated: getLastUpdateTime, isBookmarked, isStoryRead and others all return the same stored value. Callers pick names at random, so the code reads as if bookmarks or timestamps were stored differently when they are not. The helper should expose one obvious way to read and write each type, and every call site should use it.

Right now PrefsHelper keeps a single set of real accessors: getBoolean, getLong and getString, plus putBoolean, putInt, putLong and putString. Around them sit dozens of one-line wrappers that only forward to these. Examples are saveBoolean, saveString, saveLong, setBoolean, setLong, getLastUpdateTime, isBookmarked and isFlagSet. The class comment even has to explain that bookmarks, favourites, saved news and read stories are all the same boolean flag under the caller's key. In this Splash activity, the deep-link handler writes isLogin with saveBoolean. The channel-selection paths write allnotification with saveBoolean and CURRENT_LANGUAGE with saveString. The failed-config branch of onRequestFailed stores the current time under the request url with saveLong, and it writes LASTUPDATE with saveString. Every one of these is a plain pass-through.

My plan is to delete the wrappers and the comment sentence about aliased flag names. Then I point every caller at the put or get method it was already reaching. I'm keeping the put and get family and not the save family because the put methods hold the actual SharedPreferences editor calls, and get has no save counterpart anyway. saveObject stays, since it does real work: it serializes to Gson JSON before calling putString. Every key, value and context argument stays exactly as it is, so the stored data is unchanged and nothing in preferences needs migrating.

Deleting the wrappers breaks every caller that still uses them. So I also need to update HomeNewsFragment, AutoStartDialog, ReadOfflineAdapter, SubSectionVideoFragment and the HomeTest fixture, and any other remaining uses should be found by compiling. The swap here is mechanical, so a build that compiles is the main check. The existing tests should still show that flags written with putBoolean, such as a story's read marker, are seen by readers using getBoolean. A test could also check that the Splash deep-link path still leaves isLogin set to true.